Breaking a double slab of any of the mod's stone slabs yields only one slab item, so players lose half the material. Vanilla slabs drop two items when the block is a double slab, and ours should do the same. Every slab block in the mod should drop two of itself when its type is double and one otherwise, with explosion decay applied like vanilla. The generated data should be checked in the data-generation test. That test should also stop expecting slabs to use the plain "drop self" loot table.

Today the loot provider calls dropSelf for every slab, such as COBBLED_SMOOTH_STONE_SLAB, POLISHED_STONE_SLAB and MOSSY_STONE_SLAB. That gives the generic table: a single pool, one rolls, a survives_explosion condition, and one item entry. Nothing in it looks at the block state, so a double slab gives back a single item. The data-run test backs up that behaviour, because its per-block check asserts the plain self-drop JSON for every registered block except mossy_stone.

BlockLootSubProvider already has createSlabItemTable, and vanilla uses it. I'll register each slab with add(block, this::createSlabItemTable) rather than write a custom table. That keeps our output identical to vanilla's: a set_count of 2 conditioned on block_state_property type=double, followed by explosion_decay. This replaces the survives_explosion condition. The slab calls are spread through the provider by material group, so each one needs the same replacement. Any missed slab would still show up with the old table.

In the test, the existing check has to skip any name ending in "_slab" as well as mossy_stone. The total file count of 365 stays the same because only the contents change. A new test should collect every registered block whose name ends in "_slab" and assert the count is 92, so that a missed or extra slab is caught. For each one it should compare the generated JSON exactly against the slab table template with the name filled in. That pins the condition's block id, the properties, add:false, count 2.0, and the random_sequence.